The general settings screen (and the other settings screens) call the shared settings building blocks and string keys under their old names. The shared helpers now follow Compose naming, so they are PascalCase. The string keys are now content-based. The screens need to call the helpers and keys by their current names so the project compiles and each header and category shows the intended text.

GeneralSettingsComposables holds its composable lambdas as vals on an object, so each lambda is created once and reused. The header lambda draws a TopAppBar titled from SettingsTheme.strings.generalSettingsTitle. The numbered item lambdas call topSpacer, category with firstCategoryTitle, categoryDivider, and category with secondCategoryTitle. The shared helpers in com.belvinor.chat.v2.settings are being renamed to TopSpacer, Category and CategoryDivider, which matches the convention that composables returning Unit are PascalCase. The strings object is also moving from positional names like firstCategoryTitle to names that describe the content. For this screen those are generalSettings, instantMessages and soundAndNotifications.

I only update the imports and call sites. The object shape, the lambda types and the documented item order stay as they are. The sibling screens (rooms, my account, privacy, more, default status) need the same treatment. The rooms file also has its hand-written composer plumbing replaced with plain @Composable lambdas. Some callers pass a named title argument, and those must switch to the new parameter name, text. Here the argument is positional, so nothing changes. A test should render the general settings list and check that the header and both category titles resolve to the expected strings, in the order spacer, category, divider, category.